Several section comments in RefractionSession still carry "(issue 13)" tags. The hybrid GLI / VNS, GLI window gathers, FWI set-up and interactive tomography sections all have them. Related test docs also open with "Job 29" or "Job 30" labels. These refer to internal tracking that means nothing to a reader of the code. The comments should describe only what each section covers, so the source reads cleanly without outside context.

RefractionSession splits its body into sections with banner comments. Four of them carry a parenthetical "(issue 13)" in their description: the hybrid GLI / delay-time and VNS velocity model section, the GLI window gathers section, the FWI set-up section and the interactive tomography section. The tag adds nothing about what the code does. It ties the source to a tracker reference that a future reader can't interpret, and it will go stale. I'll drop the parenthetical and keep the rest of each banner word for word, so the description of what each section holds stays the same. HYBRID_FOLDER, TRACE_RECEIVER_COLUMN, FWI_FOLDER, TOMOGRAPHY_FOLDER and PROFILE_FILE and the code below them don't change.

The same kind of label sits in the class docs of related tests, which start with "Job 29" or "Job 30". I'll reword those openings to say what the test exercises, for example "Underneath the VNS menu" or "As the main frame joins it", and leave the scenario text after them alone. Other files probably carry similar tags, so I'll search the project for "issue 13" and "Job 2"/"Job 3" patterns rather than stop at the ones I know of. Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass, which just confirms that only comments were touched.